When I open an internet radio address with "Open and add", the stream joins the library, but its row shows an empty artist column. That makes the station hard to spot among ordinary tracks. The row should show the stream's address as its artist, and the radio test should cover the real open flow a user goes through.

For a path that is a stream rather than a file, SourceReader builds a fresh Song with inLibrary set to false and copies the path into title and location. It never touches artist, so the artist column paints blank for a radio row. The simplest fix is to also set the artist text to the path at that same place. That way every caller that goes through this route gets the label, rather than patching it in the view. Whether other code later overwrites or relies on an empty artist for streams still needs a look.

RadioTest currently builds a Song by hand and queues it with pl.queueItem on the EDT. That skips SourceReader entirely, so it could never catch this. I will switch it to open the URL through the OpenFileTest open helper with "Open and add". Then it should wait up to 10000 ms until SongLookup.getSong(url) finds the entry, and assert that radio.artist.toString() equals the URL. After that, the existing checks stay in place: the metadata title, the stream flag, the reconnect and the "Title: Song 2" label. The finally block keeps stopping playback and closing the server. It also looks the song up by URL again once the playback has stopped.